Every Robolectric test class, PlaylistTest included, repeats the same per-test boilerplate: reset the app state through Host before each test and empty the storage folder after it. This should happen in one shared place, so no test class can forget it or drift from the others.

Today PlaylistTest has its own @Before that calls Host.reset() and its own @After that calls Host.deleteAll(Host.STORAGE). Audio library, search, convert, video and other test classes carry the same pair. I want Host to carry these hooks itself and have the test classes extend it. JUnit runs a superclass's @Before methods before a subclass's and its @After methods after the subclass's. So classes that keep their own setUp to add samples still start from a reset state.

The inherited hooks must not be called setUp or tearDown. A subclass method with the same name would override them and quietly skip the reset. Host also needs a public no-argument constructor, which it probably gets by default. Its static helpers still work as Host.x calls. PlaylistTest then only loses its two methods and the After and Before imports. A test should show that each PlaylistTest case still starts with empty storage and fresh statics.